The basketball "all matches" fragment, the one with the row of date tabs for pages 2003 and 2004, no longer builds against the rest of the module. It still implements list-page and main-tab interfaces from outside the app's own packages, and it calls view-model, filter-helper, label-adapter and filter-activity APIs in their old forms. The other basketball live fragments already use the app's shared filter-open and scroll-to-top contracts. This page should do the same. Date labels, filter opening and parent refresh should keep working, and the parent should be told which page asked for the refresh.

Right now LiveBasketballAllFragment implements LiveListPage and MainTabPage, imported from the livelist and mainpage packages. It reads its page through viewModel.getPage() and flips the tab-check flag with setCheckTabType(true). It hands the raw time strings to labelAdapter and selects a tab with setSelectedPosition. On a tab change it resets the filter with clearWithFastFilter(). It opens the filter screen through MatchFilterActivity.launch, and on pull-to-refresh it calls parentFragment.onRefresh() with no arguments. The sibling BaseLiveBasketballFragment is moving from ListPageCallback and PageLifecycleCallback to ScrollToTopTarget and OnFilterOpenListener. It opens filters with MatchFilterActivity.start and calls MatchBasketballFragment.onRefresh(page). This fragment has fallen behind those shared contracts.

I'll switch the supertypes to OnFilterOpenListener and ScrollToTopTarget so the parent can treat this page like the others. The existing onFilterOpenClick override should line up with the new listener. I still need to check that the scroll-to-top method here matches whatever ScrollToTopTarget declares. The view model now exposes page and checkTabType as properties, so I'll use viewModel.page.get() wherever the page id is needed. That covers initDatas, the filter-helper key in the tab observer and in initViews, the filter launch, and the refresh call. That way every lookup still uses the same (2, page) key that the comments promise. I could add getPage() back on the view model to avoid touching the callers, but the sibling fragments are moving to property access, so I'll do the same.

The label adapter now works in dates, not strings. Its click callback also takes two arguments, and I'll ignore the first one. The view model still produces "yyyy-MM-dd" strings, so in the timeList observer I'll map each one through TimeUtils.string2Date with that pattern. For selection I'll look up the string at the chosen position and pass the parsed date to setSelectedDate. The index comes from tabPosition and is already bounded by labelAdapter.itemCount, and that count is built from the same timeList, so the lookup should stay in range. If a string fails to parse, string2Date probably returns null, and I need to confirm the adapter can handle a null date. The view model's timeList for 2003 and 2004 is built by DateUtils.listDatesBetween in a fixed format, so in practice parsing should succeed.

The filter reset on a tab change moves from clearWithFastFilter() to clear(). This matches what initViews already does, right after setFilterType(0). I should check whether the fast-filter state that used to be cleared here is now covered by clear(). If it isn't, switching days could leave a stale fast filter applied to the new day's data.

The parent refresh now passes the page so MatchBasketballFragment knows which child triggered it. The list and immediate fragments pass 2001 and 2002, and this one passes 2003 or 2004. The fallback of 2003 when no "page" argument is set stays the same, so a fragment created without arguments still behaves as the future-days page.

A test should pin these down. The labels built from timeList should be dates in the same order. Selecting tab N should select the date at index N and clear the (2, page) filter before a LOAD request. Page 2004 should open on its last tab and page 2003 on its first. Pull-to-refresh should call onRefresh with the fragment's own page. Opening the filter should pass sport 2, the page, and a copy of originRealData.